The sound-error assertion in SoundTest is hard to read. It builds lists from a stream of log messages just to check one line. It should plainly check that, after a failed SoundPlay, the "VideoDirector" log ends with the single expected "Error playing sound" message. A stray debug print in PlayerTest should also be removed.

Right now the test takes the logs for the "VideoDirector" tag and slices them from index 2 to the end. It maps the slice to its msg fields through a stream, wraps the array in Arrays.asList, and compares that to a one-element list. The intent is simple: the entry at index 2 is "Error playing sound: " plus strStream, and nothing comes after it. The code hides that intent. Comparing a list built from a raw Object[] against a list of strings also makes the check harder to reason about.

I'll split it into two direct assertions. One compares aoLogs.get(2).msg to the expected string. The other checks that aoLogs.size() is 3. Together they pin the same thing: exactly one error entry, at position 2. When the message is wrong, the failure output will read clearly. Once this is done, the Arrays import is unused and can go. Separately, the DBG System.out.println left in PlayerTest is leftover noise, and I'm dropping it too.